The type that login interception depends on for biometrics is being renamed from BiometricsManager to ConfigRepository in the framework's biometrics package. LoginStageInterceptor still imports and stores the old type, so it no longer matches the framework. It should keep compiling and accept the same dependency under its current type name.

Right now LoginStageInterceptor imports BiometricsManager from the framework's biometrics package. It declares a public final field, biometricsManager, of that type and takes it as a constructor parameter next to LoginInfoRepository and rememberLogin. The type now lives under the name ConfigRepository, and MainScreenPresenter is switching its own constructor parameter to ConfigRepository in the same sweep. Until this class follows, the code that builds the interceptor from the presenter's dependency probably won't line up. What the type provides seems unchanged, and only its name moves, so I'm only swapping the import and the declared type of the field and parameter.

I'm leaving the field and parameter name biometricsManager alone. Renaming the public field would reach into every caller that reads it, and that's worth a separate look. Any code that reads the field or constructs the interceptor still needs checking against the new type. A test should confirm the interceptor can still be built with the repository instance and that login-stage behaviour with rememberLogin stays the same.